The in-call screen does not follow the call's progress. After the call is answered or goes from ringing to active, the UI can keep showing the old state. That leaves the wrong buttons visible and makes the active/disconnected check unreliable. The screen should reflect every call state change as it happens.

Today CallActivity collects CallManager.currentCall as state and derives the displayed state inline, passing call.state when there is a call and Call.STATE_NEW otherwise. The comment claims this recomposes on every state change, but it does not. CallManager.setCall is called again with the same Call object on each transition. A StateFlow does not re-emit a value equal to the current one, so nothing recomposes and call.state goes stale. Collecting currentCall alone cannot detect this.

I'll have CallManager keep a separate StateFlow<Int> with the state, set inside setCall. When setCall receives null, that flow reports STATE_DISCONNECTED, while its initial value is STATE_NEW. The activity collects that flow and passes it straight through as callState. The other places that read call.state, like the active/disconnected check, probably still need a look. A test should call setCall twice with the same Call after its state changes and check that the screen shows the new state.